The calendar helpers for the web view and for lessons call the calendar provider manager and read calendar events through methods named with single letters. When reading an event, nothing tells you whether a call returns the title, the description, the start or the id. That makes the title checks and nickname matches hard to review and easy to get wrong. I want these calls to use descriptive names that say what each one does, and I want every helper to behave exactly as it does today.

Right now the web helper adds an event with CalendarProviderManager.a and reads the integer result, where 0, -1 and -2 each show a toast. To check for an event or delete one, it gets the account id with g and the event list with h. It then compares the title argument against calendarEvent.h() and deletes matches with d, passing calendarEvent.e(). The Kotlin lesson helper uses the same calls, plus event.g(), c() and b() for start, end and description. None of these names explains itself. A reader only learns that h() on an event is the title, and b() is the nickname-bearing description, by working it out from how the results are used.

I'm renaming these methods at their source rather than adding comments or local wrapper helpers. Wrappers would keep the unclear names underneath and leave two ways to make the same call. Proper getters also let Kotlin use property syntax, so event.title, event.start, event.end, event.description and event.id read naturally. On the manager, a becomes addCalendarEvent, g becomes obtainCalendarAccountID, h becomes queryAccountEvent and d becomes deleteCalendarEvent. On CalendarEvent the getters become getTitle and getId, with start, end and description alongside. Each call site changes only its name. Arguments, null and empty checks, and control flow stay as they are.

Every caller of the old names has to move in the same change, or the build breaks. That includes this Java class, the Kotlin lesson helper and any other users, which I still need to search for. The mapping is where mistakes can creep in. If I swapped g and c on an event, start and end would quietly trade places in the lesson match, and nothing would fail to compile. A test should insert an event and confirm that the existence check finds it by title. It should also confirm that deleting by title removes every event with that title, and that the lesson match still compares title, start, end and nickname against the right fields.